The class in the libs package that describes a module to launch, passed between screens as the "ejecuta" extra, has a meaningless name, eilc. It should carry a descriptive name so screens that read it are easier to understand and maintain.

Right now CaracteristicasEditar imports com.zenterex.scanaps.libs.eilc and, in onCreate, casts the serializable "ejecuta" extra to eilc before calling getLabel on it for the action bar title. The name eilc says nothing about what the object is. From its use, it represents the module being run, and it supplies a label. So I am renaming the type to Modulo. Adding a wrapper or alias would leave two names for one concept, so a plain rename is cleaner.

Because this is a type rename, every referencing file has to follow. That covers the import and the cast here and in Asociar, Descuentos, Caracteristicas, Packs, the Subir* screens and the other screens. It probably also includes the base Actividad field declaration and whatever code builds and puts the extra.

Behaviour stays the same: the extra key is still "ejecuta". A null bundle still leaves ejecuta as whatever the base class holds, and getLabel is still called right after. One thing needs a look before I change the name. Java serialization records the class name, so any persisted serialized instance would no longer deserialize. Intent extras within one app run are probably unaffected.

A test should launch this screen with a Modulo extra and check that the action bar shows its label.